In the treasure chest and purple snake reward code, the ShopCatalog returned by game.getInputState() is held in a local variable named inputState. The name hides what the object is, a catalog of rings, weapons, shields and potions. Give it a name that says so, with no change in behaviour.

TreasureChestEntity's constructor checks whether the config's levels completed is below billingState.getLevel(). If so, it picks a HealthRing by level divided by ten, and every branch reads ringId(0) through ringId(4) from a local typed ShopCatalog but named inputState. The accessor game.getInputState() really returns that catalog. So a reader sees "inputState" and expects keyboard or controller state, not item lookups. PurpleSnakeEntity's reward code has the same mismatch when it calls randomWeapon, randomShield and randomPotion.

Renaming the getInputState accessor itself would be the deeper fix. But it probably has other callers that I still need to check, so for now I only rename the two locals to catalog. Every use in the switch cases has to change with it. The level branching, the default case that caps at ringId(4), and the money fallback stay as they are. Since behaviour does not change, there is no new test to add. Existing checks of which ring appears at each level band, and of the snake's reward drops, should still pass.